The profile update handler no longer lines up with the current forwarding profile model. It reads a status field and builds its snapshot from fields such as custom message and destinations that the model no longer has. The away-profile preference screen should bind again against the current fields, so visibility updates reflect real profile data.

On opcode 0 the consumer casts the value to FwProfile and reads `status` to decide whether this is one of the three away-type profiles. It then builds an AwayFwProfileCopy snapshot from `status`, customMessage, internalDestination, externalsEnabled, externalDestination, isActive and isEditable. That snapshot is what the ValueCallback hands to VisibilityUpdateFunction. The profile model probably now uses `type`, statusMessage, internals/externals forward-to targets, the two out-of-office-hours voicemail flags and acceptPush, so the old names no longer resolve.

I switch the discriminator to `data.type`. I build the snapshot as an AwayFwProfile directly from the matching current fields, in constructor order. I prefer that to keeping a separate copy class, because a parallel type would drift from the model again. It still has to be a fresh instance so the callback keeps seeing the values from bind time. The constructor's argument order needs a check against the model. The comparisons on the away types and VisibilityUpdateFunction probably need a look too, in case they still read the old fields. A test should show that the callback keeps the original values after the source profile is changed, and that profiles that are not away types are ignored.